The share-resume checkbox in the profile sheet still uses the design system's older text-checkbox composable. The design system is moving its call sites to the standard `GlassdoorCheckbox` API. This screen should use it as well, so there is one checkbox component to maintain and its look stays consistent.

Today `ShareResumeCheckbox` wraps `GlassdoorCheckboxWithText` in a `CompositionLocalProvider` that turns off `LocalMinimumInteractiveComponentEnforcement`, so the checkbox has no minimum touch-target padding. It passes `onCheckedChange`, `checked`, a label from `ProfileStringIds.share_resume_checkbox_label`, and a full-width modifier. The job-applied confirmation checkbox is being moved to `GlassdoorCheckbox` at the same time, and this call site should follow. The simplest route is to swap the import and the call. The replacement names its parameters `onCheckChanged` and `isChecked` rather than `onCheckedChange` and `checked`, so those arguments get renamed. The `text` and `modifier` arguments stay as they are, and so does the provider wrapper.

I still need to confirm that `GlassdoorCheckbox` takes a plain `text` argument and lays it out beside the box the same way as before. I also need to check whether its click area covers the label. A UI test should check that tapping the label or the box toggles `isChecked` and calls `onCheckChanged` with the new value. A screenshot check could confirm the spacing without the touch-target padding.